awaitPublishedModes does not actually wait for Remote Config. It returns true and applies modes right away, even while the fetch is still running. So callers get stale values, and the timeout never takes effect. It should apply modes only after the fetch finishes, and return false when the time limit runs out.

Right now awaitPublishedModes calls fetchAndActivate() and throws away the Task it returns. It then calls applyPublishedModes straight away. Nothing inside the withTimeoutOrNull block suspends, so the block always finishes at once and returns true. That means timeoutMillis is never reached. The modes applied are probably whatever config was active before, not the fresh fetch. The fix is to keep the Task and suspend until it completes.

I'll bridge it with suspendCancellableCoroutine and resume from addOnCompleteListener. This avoids adding the kotlinx-coroutines-play-services await dependency. I resume on completion whether the fetch succeeds or fails, because a failed fetch should still apply whatever config is active.

If the timeout fires, the coroutine is cancelled and the function returns false. The listener may still call resume later. On a cancelled continuation that should be ignored, but I should check it does not throw.

Tests should cover three cases. A Task that completes before the deadline gives true and applies modes. One that never completes gives false and applies nothing. A failed Task still applies modes.